On a shared note's detail page, tapping Import before the note has finished loading does not import it. Someone who taps Import right away should still get the note copied into their own notes and see the "Note imported to your notes" confirmation, exactly as they would after waiting for the page to load.

Right now the import handler in NotesDetailsActivity passes currentNote.getId() to ApiRequester.importNote. currentNote is probably only filled in once the page's own request for the note returns. Before that, the id is missing and the import fails or never goes out. The page is opened with the note's id in the intent extra "_id", and that id is there from the start. So I'll send getIntent().getStringExtra("_id") instead. Disabling the Import button until loading finishes would also avoid the failure, but the user would have to wait for nothing.

The existing test in NotesTest hides the race because it waits for the "by Bob Roy" byline before tapping Import. I'll change it to hold the lock on backend while it opens the screen and taps Import. The page's request for the note then waits until after the tap. Outside the lock, the test checks that the note with the shared parent id lands in the Dao, that the import toast shows, and that the byline appears afterwards. A second tap should still report that the note already exists, and the backend should still have three notes.